ControlPresenter's members injector hands the Provider objects themselves to CmdPresenter's inject helpers for the device and command interactors, where those helpers expect the interactor instances. ControlPresenter should end up with its inherited deviceInteractor and cmdInteractor fields holding real interactors so the presenter works.

Right now injectMembers checks for a null instance and then forwards deviceInteractorProvider and cmdInteractorProvider unchanged to CmdPresenter_MembersInjector.injectDeviceInteractor and injectCmdInteractor. The convention in the other injectors, such as HistoryPresenter's and Gen6SettingsPresenter's, is that the static inject helpers take the value type and assign it straight to the field. So this call site probably does not type-check against CmdPresenter's helpers, or it would store a Provider where an interactor belongs. I will call get() on each provider at the call site instead of changing the helpers to accept Providers. Changing the helpers would break that convention and probably every other caller of CmdPresenter_MembersInjector, and the Gen6 injector already shows the same pattern with a parent helper fed by get().

The null check stays as it is. The comment also needs updating so it says the helpers take provided values. Each injection now calls get() once per provider, so whether the instance is shared or fresh depends on the binding's scope, which still needs a look. A test should inject a ControlPresenter using stub providers and assert that both fields hold exactly the objects those providers returned.